In the time-slot list adapter's bind logic, the local variable holding each row's mutated background is called `drawable1`. The numeric suffix implies there is a second drawable, and there isn't one, so the name misleads readers. It should get a plain name, and row rendering must stay exactly as it is.

Each bind loads the `bg_border_delight_4dp` resource and calls `mutate()` on it, so this row gets its own state, then casts it to `GradientDrawable`. Selected rows get a light blue fill and a 1dp stroke in the `delight` colour. Other rows get a white fill and a 1-pixel grey stroke. The result is set as `llMain`'s background. The variable is named `drawable1`, but no second drawable exists in this method, so the suffix only makes a reader look for one. I am going to rename it to `drawable` at its declaration and at every use: both fill calls, both stroke calls and the background assignment.

This is a rename only. I am leaving the fill colours, the stroke widths, the `mutate()` call, `selectedIndex` and the click handling alone. The deprecated `getDrawable` and `getColor` calls are also tempting to replace, but that would mix a behaviour-adjacent change into a pure rename, so I am not touching them. The name is method-local, so nothing else in the project should be affected. A test, if one is added, only needs to show that selected and unselected rows still get the same colours and strokes.